The credentials that allow issuing the nota fiscal (NFe) token are fixed in the application properties, so changing them means editing deployment settings. They should come from the nota fiscal configuration, alongside the URL, user, password and database name it already holds.

Today NotaFiscalService reads cronos.nota-fiscal.token-login and token-senha through @Value fields. getTokenCronosNFe compares the incoming login and senha against those fields. On a mismatch it returns with no Authorization header. Because the values are injected at startup, they live apart from the rest of the nota fiscal settings that ConfigurationNotaFiscalDTO already carries, namely URL, senha, senhaCriptografada and nomeBanco. So I am adding loginToken and senhaToken to the DTO with plain getters and setters, matching the existing fields.

In the service I drop the two @Value fields and the Value import. The comparison will read getLoginToken and getSenhaToken from the configuration. The call goes through notaFiscalService.getConfiguration(), and I still need to confirm what that reference resolves to inside the service. Whatever loads the configuration probably has to populate the new fields too, and that still needs a look. If a stored configuration has no token values, the getters return null. login.equals(null) is then false, so no token is issued and no exception is thrown. A null login or senha still throws NullPointerException, as the comment says. A test should pin down that a matching pair sets the Bearer header, a mismatched pair sets nothing, and a missing token value sets nothing.